The pager tab actions and their sibling callbacks hold their coroutine scope as a local `CoroutineScopeOwner` wrapper. Our own coroutine builders expect kotlinx's `CoroutineScope`. These classes, PagerScrollAction2 among them, should take and store a real `CoroutineScope`, so scopes flow through without adapting or casting.

PagerScrollAction2 keeps a `pagerState` and a `scope` field typed as `CoroutineScopeOwner`. Its constructor takes the pager state first and the scope second, then assigns both. The same wrapper type runs through ReviewTabContent, ReviewPagerTabs, PagerScrollAction, BackNavigationAction, and the cast branches in ActionThunk2 and OperationLambda. So changing the type in only one place breaks every caller that builds or forwards these objects. Both ReviewPagerTabs and ReviewTabContent build PagerScrollAction2 from their own scope field. I want a straight type swap to `kotlinx.coroutines.CoroutineScope` with the import added. I keep the parameter order and the parameter name as they are, because callers pass arguments by position.

Putting an adapter around `CoroutineScopeOwner` instead would leave two scope types in play, and I'd rather drop the wrapper. Along with this I have to update the composition code. The `changedInstance(scope)` remember keys stay the same, but the `Composer.Companion_2` references become `Composer.Companion`. The `TabKt` import moves to a local class, and `ResourceLoadEffect`'s casts need the same change. A compile across the module is the real check. A test should pin down that invoking the action launches in the scope it was given and returns without waiting for the scroll.